When a user who has lost their phone starts the reset flow from the 2FA screen, the phone entry is probably handled as an ordinary number change, not as a lost-phone reset. The reset should go through the backend's lost-phone SMS endpoints, and the end-to-end test should confirm that it does.

In Fragment2Fa, the PENDING_FLOW_ALLOWED selfie state navigates to the enter-phone fragment with changeNumber = true. That is probably why the reset ends up on the normal change-number path and not on the lost-phone one. I plan to pass a reset flag through the navigation argument, renamed resetNumber. The phone fragment then probably needs to branch on it and call the lost-phone endpoints. The nav graph argument and the phone fragment still need a check to confirm the rename carries through.

In TwoFactorSmsTest, reaching SelfieFragment after the code is submitted does not prove which backend calls were made. I will wrap the sendPhone, type and submit steps in backendOutput. Then I can assert that both POST /api/accounts/mfa/v2/sms/lost-phone and lost-phone/verification returned 200. That fixes the endpoint choice in place, so a flow that quietly falls back to change-number would fail the test even if the UI ends on the same screen.